The delete button lets users remove the first request row when its text begins with "대리", even though the designated-driver entry is supposed to be undeletable. Row 0 should be protected whenever its text contains "대리" anywhere, including at the very start.

In the delete button handler of SettingF, I get the row position from listView.getPositionForView(v), because the adapter's button does not report one. The guard then blocks deletion only if requestPosition is 0 and getContents().indexOf("대리") is greater than 0. That check misses a match at index 0, so a row whose text starts with "대리" falls through to deletion. It is an off-by-one in the comparison. indexOf returns -1 when there is no match, so the correct test is >= 0. I am keeping indexOf and only changing the comparison, which fixes the bug with the smallest edit. contains() would also work, but it is a bigger change than this needs.

Only row 0 stays protected. Other rows containing "대리" can still be deleted, and the toast text and early return stay the same. I am updating the comment next to the guard to match the new condition. A test should check row 0 with "대리" at the start, at a later position, and absent, and confirm that only the absent case proceeds to delete.